Our Robolectric test helper base class for the sales app can open an activity, but it has no way to get a test past the login screen. Every test that needs the Home screen either skips login or repeats the steps of filling in the login and password fields, triggering login, and, when the app asks for the first package sync, walking through the sync screen and its background service by hand. We want tests to be able to log in with a given login and password, let any required sync finish, and get back the intent that would open Home, all in a single call.

The abstract `Ambiente` class already gives tests `abrir`, which builds an activity with `Robolectric.buildActivity` and runs `setup()`. It also has helpers like `texto`, and probably `proximaActivity`, for reading what an activity started next. Login works like this: `LoginActivity` reads `R.id.loginET` and `R.id.senhaET`, and `logarAplicacao` then starts either Home or `SincronizacaoPacoteActivity`. The sync activity in turn starts a service. Robolectric never starts services by itself. It only records them, so a test has to play the system's part or the sync never runs and Home is never reached.

I'll add a login helper. It opens `LoginActivity` with an empty intent, fills both `EditText`s, and calls `logarAplicacao(null)`; passing null as the View is probably fine, but I still need to check that it never uses the argument. It then looks at the next activity. If the component is not the sync activity, it returns that intent as is. If it is, it opens the sync activity with that intent, starts its service, and returns whatever that activity starts next. I'm making the service step a separate public helper because other tests may need it.

The service helper takes the next started service from the activity's shadow and loads the class by name from the component. It then builds it with `Robolectric.buildService`, calling create and `startCommand(0, 1)`. A missing class becomes an `IllegalStateException`. One edge case: if no service was started, the intent is null and this fails with an NPE, which is acceptable in a test helper. I'm also assuming the service finishes synchronously under the paused Looper or WorkManager test config, so `proximaActivity` can see Home. A test should check that valid credentials produce an intent for Home, both with and without the sync step.